The image-upload tests in MediaImageTest still pass raw numbers (300 as the request code, 301 as the result code) to the preview screen's result and to onActivityResult. If the app ever renumbers these codes, the tests will drift silently or fail for confusing reasons. The tests should refer to the same named request and result codes the app uses, so they stay in step with the app.

Right now the test asserts that the send screen finishes with result code 301. It then hands 301 back to the chat through the shadow's receiveResult. Later it calls reopened.onActivityResult(300, 301, ...) directly to simulate a failed upload. These literals duplicate values the app probably defines in AppConstants. The same pattern shows up in MediaTest and in ChatTest, which uses the literal 3 for the background picker. So I'm switching all of them together to AppConstants.REQUEST_IMAGE_UPLOAD, REQUEST_IMAGE_UPLOAD_OK and REQUEST_CHANGE_BACKGROUND. I'll need to confirm those constants exist with these names and values, or add them, and check the production activities use them too. Otherwise the tests would reference names the app itself ignores.

This file already uses AppConstants.URL_STORAGE, so it probably needs no new import. MediaTest and ChatTest do need one. The meaning of each test stays the same. The assertEquals on the send screen's result code still checks that pressing button_send returns the upload-OK code. The direct onActivityResult call with the pointed-at-nowhere storage URL still checks that a failed upload marks the second image as failed and that tapping it retries. Only the source of the numbers changes, so the existing waits and assertions remain the real checks.